The click-invoker closures for the feed dialogs extend a base class imported from an unclear "unnamed" package instead of AspectJ's own around-closure type. Each one also shadows run's parameter with a local copy of state. They should be proper AspectJ closures that read state directly, so weaving and reading stay straightforward.

Right now WithdrawTaskDialogClick1Invoker extends ArgsClosure from the unnamed package. Inside run it declares a local val args = state, which hides run's own args parameter. It then casts the three elements to WithdrawTaskDialog1, View and JoinPoint and passes them to WithdrawTaskDialog1.onClick. The shadowing is confusing, because it looks as if the incoming argument is used when it is not. The odd base class also keeps these closures apart from the org.aspectj.runtime.internal.AroundClosure type the AspectJ runtime works with.

I will switch the import and the superclass to AroundClosure, still passing args to its constructor, and index state directly in place of the shadowing local. Behaviour does not change: state is still what gets read, and a misordered array still fails the casts. The same edit applies to every sibling invoker, both the plain and the Throwing ones, across the WithdrawTask, ADPlanRedPaper and NineLotteryResult dialogs. Other callers of ArgsClosure still need a look. A test should check that a closure built from a dialog, view and join point, in that order, reaches onClick with those same objects whatever array is passed to run.